The ComposableSingletons fields that hold button labels, field labels and icons have numbered names like lambda6 or lambda12. Call sites such as CancelButton cannot be understood without opening the singleton file. These fields should have names that say what each one shows, with behaviour unchanged.

CancelButton chooses its label by this.kind. Kind 4 uses ComposableSingletons.lambda6, kind 5 uses ParamKeys.cancelAddButtonText, and any other kind uses ParamKeys.closeButtonText. The result goes to l2_2.k with onClose. lambda6 wraps ComposeLambdas.CancelDialogButton, so it becomes cancelDialogButtonText. I am renaming every numbered field in ComposableSingletons after the content it wraps. That means every reader has to change in the same step: ProjectConfirmButton, BoardDismissButtons, BoardSaveButton, CabinetPlanner and BoardForm, plus any others a project-wide search turns up.

I rename the fields and leave the objects alone because each field's integer key and content must stay exactly as they are. Only the names change. Both cancel singletons need care. lambda6 wraps CancelDialogButton and lambda13 wraps CancelButton, so the names have to keep them apart: cancelDialogButtonText and cancelButtonText. The class comment that mentions lambda3 and lambda7 also needs updating. A test should confirm that each kind still produces the same label and that the code compiles with no lambdaN references left.